AccountUserInfoActivity still inherits from the old single-parameter BaseActivity while the other account screens are moving to the shared two-parameter MVP base activity. The screen should follow the same pattern, with a typed view and presenter, so Hilt injection and the build stay consistent across account activities.

Right now AccountUserInfoActivity carries a plain @AndroidEntryPoint and extends BaseActivity<AccountUserinfoPresenter>. The base knows only the presenter type, not the AccountContract.AccountUserInfoView it serves. The sibling account screens, such as AccountHeaderActivity, SettingActivity and ModifyPwdActivity, are being moved to the same shape. Each one states its base in the annotation, @AndroidEntryPoint(MVPBaseActivity::class), and extends the generated Hilt_ class. Leaving this activity on the old base would keep it out of line with them.

Because the base class is given in the annotation, the generated Hilt_AccountUserInfoActivity probably carries MVPBaseActivity's type parameters. So I pass both AccountContract.AccountUserInfoView and AccountUserinfoPresenter, and I add the MVPBaseActivity import. BindPhoneActivity names AccountBaseActivity rather than MVPBaseActivity, so the base is chosen per screen and I shouldn't copy it blindly. I still need to check whether an old BaseActivity import is left unused, and whether the overrides here still match MVPBaseActivity's hooks. A check should confirm the module compiles, that the presenter is injected, and that it is bound to this view when the screen opens.